The start command launches an activity under Robolectric, waits, and saves a PNG of what it shows. That only captures the activity's first screen. A settings activity cannot be driven further: there is no way to pick an item from its settings list or press a button and then see the result. Messages the app sends to the paired device also go unreported. I want the command to be able to tap a list item by position, or click a view by its id name, before capturing. It should also print every data-layer message sent during the run. That way the whole settings flow can be checked from the command line.

Right now, when the class named by -Dpart is an Activity, the command builds it with Robolectric.buildActivity(...).setup() and calls host.pass(time). It then draws the window's decor view into a bitmap. The only input is -Dset for preferences. Nothing can reach into the activity. Many screens, the settings lists especially, only do anything once the user chooses something: they store a preference, broadcast a reload, send a message or start another activity. The command never reaches any of that.

I'll add two optional system properties that apply only in the activity branch. -Dtap=N hands the index to host.tapListItem(activity, N), so the Host helper owns the details of finding and tapping the list. -Dclick=ID turns the id name into a resource id with getResources().getIdentifier(id, "id", packageName) and calls performClick on that view. Taking names rather than numbers keeps the command usable from the shell. If both properties are given, tap runs first and then click. After the interaction I call host.pass(time) again, so posted work and any animations settle before the capture. Otherwise the PNG would show the screen from before the tap. If the id name is wrong, getIdentifier returns 0 and findViewById returns null, which fails loudly. That is acceptable for a developer tool.

After printPreferences, I'll go through DataLayer.of(Host.app()).sent() and print each message's path, its data and its source node id. Some payloads are DataMaps and others are raw bytes, so I try DataMap.fromByteArray first. If that throws IllegalArgumentException, I print the bytes as a quoted string. The javadoc needs updating to describe -Dtap and -Dclick. The settings screen tests are probably the place to pin down which item sends which message path and key. This command only reports what happens.